Every Robolectric test class that touches the habits database has to remember its own teardown to close and reset the shared HabitsDataBase instance. A class that forgets would leak an open database into later tests. Resetting should happen once for all tests, without per-class boilerplate.

Today TimeAnalysisFragmentTest, like RecordCheckInHelperTest, DrateVikFragmentTest, ClearAllRecordTest, BackfillByDateTest and the others, declares an @After closeDatabase. That method closes HabitsDataBase.instance if there is one and sets it back to null. The copies are identical, and a new test class could easily leave it out. I'm moving that reset into one shared place that runs after every Robolectric test. I still need to check that this hook really fires for every class, including those that no longer carry their own @Config(application = HabitsApplication::class). With the hook in place, I drop the local method and the unused org.junit.After import here. The HabitsDataBase import stays for now, since the test bodies probably still use it.

One edge case is in HabitsDataBaseTest. It calls closeDatabase() directly after waiting on the IO executor barrier, so there I inline the null-safe close and the reset to null. The test to keep is that TimeAnalysisFragmentTest still passes alone and after other database tests. That shows each test starts with a fresh instance.